The simulation parameter dialog no longer satisfies the result-dispatching contract that output components rely on. That contract now also asks for extra output information and an alternate output file location. The dialog should provide both, answering with nothing for each, since a simulation produces neither. It should also stop depending on the shared BPA constants it implements but does not need, so it compiles against the revised interfaces.

SimulationParameterDlg extends JDialog and implements both BpaConstants and ResultDispatcher. On the output side it only has getOutputAvailable and getOutputURL, which returns the stored outputURL. The ResultDispatcher contract is probably being widened across the project to also ask for an information object and an alternate output URL, and other implementors such as ObjectPlacementDlg are being reworked alongside it. The simulation has neither of these. Returning null from both new methods is honest and simple. It also keeps the existing getOutputURL path intact, so I don't invent a second file or wrap outputURL in some placeholder object.

Dropping BpaConstants from the implements clause means any unqualified constant this class reads from that interface will no longer resolve. Those uses still need a look, and each has to become a qualified reference or an import. Consumers of ResultDispatcher should also be checked to confirm they tolerate null from both calls. A test should pin that the dialog returns null for getOutputInformation and getOutputURLAlternate while getOutputURL still reports the simulation's output URL.